The native ad dialog still calls the old ad API, which takes a layout object, and the old dialog cancel button. Both have been replaced elsewhere in the project. The dialog should use the current native ad composable with a full-height style and the current close button, so it builds and looks like the other ad screens.

NativeAdDialogContent currently renders the ad through GoogleNativeAd.renderAd, passing NativeAdLayouts.layout and a nativeAd argument. It then draws DialogComponents.cancelCounterButton with an onDismiss parameter in the top-end corner. The ad API now appears to be a GoogleNativeAd composable that takes a style and an ad argument. The button is probably a top-level cancelCounterButton that takes onClick. That makes the old calls stale. I want to call the new composable directly with AdStyle.FullHeight, because this dialog fills the screen on a black background. I don't want to recreate the old layout object. I also swap the NativeAdLayouts import for AdStyle.

The rest stays as it is. A null ad still shows only the black background and the close button. The close button is still drawn after the ad so it sits on top. The onClose lambda is still remembered on onDismiss; only the button's parameter name changes. I still need to check that cancelCounterButton resolves without a qualifier from this package, or whether it needs an import. A test should confirm that the ad renders full height when present, that it is absent when null, and that tapping the button calls onDismiss.